The card skin image in NewCardModule is still fetched through the old ImageLoader2. Other image-loading call sites are moving to the shared component ImageLoader. This one should move too, so that loading goes through one common path. The immediate-drawable-or-listener behaviour must stay the same.

Right now NewCardModule makes commonCardImage visible and then calls ImageLoader2.getInstance().loadImage with skinData.sPicUrl, a new CommonImageLoadListener and a trailing null. If a drawable comes back at once, it sets it on the image. Otherwise it leaves display to the listener. The same pattern shows up in VipBarBinder, QBossTemplateResponseListener, FeedGuideCommentView and SummaryInfoPanel, and they are all being switched to com.tencent.component.media.image.ImageLoader. Leaving this one on ImageLoader2 would keep the old loader alive for a single caller.

The smallest fix is to import the component ImageLoader and call its getInstance().loadImage with the same three arguments. Nothing else in the method needs to change. I still need to check that the new loader has a three-argument loadImage that accepts null there. I also need to check that CommonImageLoadListener now implements ImageLoader.ImageLoadListener, with the Options-typed callbacks that MusicPlayerDIYBar will use. A test should confirm two things: a cached drawable is applied straight away, and a late load still reaches the listener.